The game's main canvas class still carries the state of an old save menu: a cursor, the save-menu strings (return, save, exit, and a "saved successfully" message), a saved-message flag with its timer, and a dialog-open flag. The in-game menu is now handled elsewhere, so this state is dead weight that misleads readers. Several comments are also wrong. They describe the old save menu, and one claims the bottom text box starts at a fixed y of 124, which only holds for one screen height. The class and its comments should describe only what the game does today.

Today `Game` declares the public instance fields `cursor`, `savedMessage`, `savedTimer` and `dialogOpen`, plus a static final `saveMenuItems` array filled in the static initializer. `openOptions(false)` is documented as opening the save menu. `handleOptionsKey`'s comment describes that menu: cursor 0 resumes, 1 saves and 2 leaves. I believe the non-help branch now hands off to InventoryScreen's menu, so none of this save-menu state is read any more. I need to confirm that across the project rather than assume it. The fields are public, so another class could still touch `cursor` or `savedMessage`. I'll search for every use before deleting. If anything turns up, that caller has to move to the inventory menu's own state first.

Removing the fields is simpler than trying to wire them back in. Keeping unused public state invites someone to set `savedMessage` and wonder why nothing draws. Because `saveMenuItems` is static final, its assignment in the static initializer has to go in the same step, or the class won't compile. I'll rewrite the two doc comments to say the non-help branch is InventoryScreen's menu. The help variant's behaviour stays as described: back from 7 to 5, and resume from 5.

The layout comment hard-codes "y 124". The code computes the top as `screenHeight - (fontHeight << 1) - 2`, and with 12-pixel lines the box is 26 high. So the accurate wording is that it starts 26 pixels above the bottom, whatever the screen size.

The main check is that the project builds with no remaining references. After that, opening the in-game menu and the help list should still work, including help going back from 7 to 5 and resuming play from 5.